In the video trimmer screen, the two filter fields are named `filter` and `glFilter`. Both hold a `GlFilter` and both come from the same filter selection, so the names don't say which one drives the on-screen preview and which one goes to the exported video. Readers keep mixing them up, and the comment in the filter-selection handler has to explain it. I'd like the names to make each field's role obvious at a glance, so that later work on preview or export filtering doesn't touch the wrong one. Runtime behaviour must stay exactly as it is.

The activity keeps two `GlFilter` fields. `filter` is handed to `ePlayerView.setGlFilter` for the live preview. `glFilter` starts as a monochrome-plus-vignette `GlFilterGroup` and is passed to `GPUMp4Composer` through `.filter(...)` when the video is saved. In the filter-list click handler, position 0 nulls both fields and sets the preview filter to null. Any other position builds two separate instances from the same `FilterType`, one with the activity as context and one with the application context. The filter seek bar's listener adjusts both fields through `adjuster`. The only thing telling the two apart is a comment. The names themselves (`filter` versus `glFilter`) carry no meaning, because both are GL filters.

I plan to rename them by role: `filter` becomes `previewFilter` and `glFilter` becomes `exportFilter`. A pure rename costs the least and leaves behaviour untouched. The code might seem to invite merging them into one field, but the comment states that each consumer deliberately gets its own instance, probably because a filter instance is tied to the GL context that uses it. Sharing one object between the player and the composer could break that, so I'm keeping both fields and only making their purpose visible.

Every use needs updating: the declarations, the `adjuster.adjust` calls in `onProgressChanged`, both branches of the selection handler, the `ePlayerView.setGlFilter` calls, and the composer's `.filter(...)` call. I'll reword the comment to use the new names instead of dropping it. The redundant `exportFilter = null` just before reassignment stays as it is, since this is only a rename. I still need to search the rest of the class for any other references, such as resetting or releasing the filters in lifecycle methods, so none keeps an old name. The compiler will catch any I miss.

There is no new logic to test. A quick manual check should confirm three things: the preview still shows the selected filter, the seek bar still adjusts both preview and export, and a saved video still carries the chosen filter, or the default group if nothing was picked. Selecting position 0 should still export without a filter, because `exportFilter` is null.